The build menu field named `slot` in OptionPanel is misleading. It holds the kind of grid cell the menu was opened on, and GameWorld checks it against 0 and 2 to decide which tower icons to turn on. Give it a name that says what it holds, so those checks read clearly.

OptionPanel keeps a package-private int, `slot`, set by the first argument to `open`. GameWorld never treats it as a slot index. In the refresh block that runs while `buildMenu.visible` is true, it compares `buildMenu.slot` with 0 and 2 to pick which icons to swap to their active versions: gun tower, support towers, and the mine tower in the 2 case. So the value is a cell type, and "slot" is easy to confuse with the icon indices used in the same code. I am renaming the field and the `open` parameter to `cellType`. That is a rename only; the assignment and the comparisons keep their behaviour.

I considered named constants for 0 and 2, but the meaning of those numbers lives with whoever calls `open`, which I still need to look at, so that is a separate step. Because the field is package-private, every reader sits in the same package, and I need to search the package for other uses of `.slot` on OptionPanel and update them too. Callers of `open` pass the value by position, so they should not need changes. No new test is needed beyond a clean build and the existing menu behaviour staying the same.